The presenter base class hands out the bound view through an accessor named showError4(), which says nothing about what it returns. A second method, getView(), is only an alias that calls it. Presenters should fetch the possibly-null bound view through one clearly named accessor, so readers aren't misled about what the call does.

BasePresenter keeps the view in viewRef. Its protected showError4() returns viewRef.get(), which can be null. A separate protected getView() just delegates to showError4(), and its comment says it exists under the name the payment screens call. Most presenters, this filter presenter included, call showError4() and then null-check the result before touching the view. The name suggests an error is being shown, which it isn't. Having two names for one lookup invites confusion.

I'll rename showError4() to getView() in BasePresenter, keeping the @Nullable body, and drop the delegating alias. Then every call site moves to getView(), here in the add-filter and clear paths and also across the other presenters and comments that mention showError4. Keeping both names is the option the code itself points to, but it would keep the misleading name alive. Behaviour must not change: the null checks stay, and unbound views still just skip the redraw. Any subclass that overrides or calls showError4 still needs a search. Tests should confirm that filter changes are stored without a view and shown on the next bind.